From the purchase order detail screen a purchaser cannot void an order today: the toolbar delete item is hidden on both detail screens, and when it does fire it deletes the order at once, with no reason asked. Orders that are still the purchaser's own should be voidable (作废) with a written reason. Orders no longer theirs should still simply be deleted. After an order is voided, edited or paid, the open detail screen should reload and show the new state, and its toolbar and buttons should reflect that state too.

Right now the base detail fragment wires the tlbar_del item in resumeToolbar straight to mPresenter.del(detail.getPurchaseOrderId()). There is no confirmation and no reason. Both subclasses then hide that item with setVisible(false). So voiding is impossible from the UI, and the one path that exists is a blunt delete. The class comment also describes the item as cancelling the order, which does not match what the code does.

I will route the click through one handler in the base class. It checks detail.getDeleteStatus(). When that is 0, the order is still the purchaser's own, so I open DelOrderDialog with the detail. The dialog collects the reason and sends the void request. Otherwise I keep the immediate mPresenter.del path. ClickHelper.isFastClick guards against a double tap opening two dialogs. I add the dialog through getChildFragmentManager with commitAllowingStateLoss so it belongs to this fragment and a late tap does not crash on saved state. The subclasses decide whether the item shows at all, keyed on detail.getExhibition(), and label it "作废". The base class only decides what a tap does.

The harder part is refreshing. The void happens in the dialog. The edit happens in GoodsListEditFragment, launched in another activity through CommonActivity.lanuch. A direct callback into this fragment would be awkward for both, so I subscribe on RxBus to DelOrderReq and EditOrderReq in setListener. This probably relies on those requests being posted once they succeed, which still needs a look. The subscriptions go into getDisposable() so they are probably torn down with the fragment. The bus is app-wide, and another order's event must not trigger a reload here. For that reason reload only calls mPresenter.getOrderDetail when detail and its purchaseOrderId are non-null and the id matches.

Reloading the data alone is not enough. The subclasses' resumeToolbar reads exhibition and orderStatus to decide whether "作废", tlbar_edit and commitBtn appear. After paying or voiding, those must change. So getOrderDetailSucc, after storing the new detail and refreshing the adapter, calls resumeToolbar again. That means resumeToolbar now dereferences detail in the subclasses. Detail probably comes in under "entry_DATA" before the toolbar is first set up, but I should confirm that ordering so the first call cannot see null. Calling resumeToolbar twice re-registers the click listeners, which seems harmless since each call replaces the previous one.

Several other pieces change with this. NoPayOrderFragment gains the edit action and builds an EditOrderReq from the detail. OrderDetailFragment shows "作废" under the exhibition condition. DelOrderDialog and the request types are added, and the class comment is updated to say the item voids or deletes.

Tests should cover three paths. For a paid order, tapping "作废" opens the dialog. okTv stays disabled until a reason is typed, and countTv shows "6/100" for the reason in the test. Confirming shows "作废成功", the order becomes CANCELLED with the reason stored, and stock drops back. The detail shows "已作废", and the list follows after going back. For an unpaid order, paying reloads the detail to "已支付", and commitBtn and tlbar_edit disappear; that pins the resumeToolbar call after loading. Editing an unpaid order's goods should reload the detail with the new lines.